Several new tables (SDK notes, experiment state, installation uuid, auto-purchase marks) are being added, and their row models use a different, function-based shape for column types. The A/B-test project row should follow that same shape so that all stored models share one contract.

Right now AbTestsProject exposes its column list as a companion property, `columnsTypes`, built by a getter that starts with "_id" and then PROJECT_ID, VERSION and the rest. The instance override `modelColumnsTypes` just returns that list. The new models declare their columns through a companion `getColumnsTypes()` and override `getModelColumnsTypes()`. So the DbModel contract is probably moving from an abstract property to a function, and this class has to switch as well. On the JVM a property getter and a same-named `get` function would clash, so I am replacing the property, not keeping both. Any caller still reading `AbTestsProject.columnsTypes` needs a look, probably in table creation and the select path.

In `updateData`, user properties are built from the stored string only when it is non-null. I am switching that to `UserProperties.fromJson`, which suggests the raw-string constructor is going away elsewhere. The column list and its order stay the same. A test should pin down three things: the column order, that a USER_PROPERTIES JSON value still parses into the same properties, and that a null value leaves `userProperties` untouched.